The course search screen's code is hard to read. Its text-watcher callbacks take parameters called `charSequence`, `i`, `i2` and `i3`. The filter helper works with `str` and `arrayList`. The response body is assigned through a raw `(List)` cast. Anyone maintaining this has to work out what each value means. The names should say what the values are, in line with Android's `TextWatcher` conventions, and the unneeded cast should go. Searching must work exactly as before: case-insensitive substring matching on course name, and an empty query shows every course.

The fragment attaches a `TextWatcher` to `edtSearch`, and `afterTextChanged` hands the text to `filter`. `filter` walks the full `list` and keeps each `CategoryWiseResponse` whose lowercased course name contains the lowercased query. It passes the result to `categoryWiseCoursesAdapter.filteredList`. When the server call succeeds, `list` is replaced with the response body and a new adapter is set. The behaviour is fine. The trouble is the placeholder names and the raw `(List)` cast on `response.body()`, which make the intent harder to follow.

I'll rename the watcher parameters to match the framework's documented signatures: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The filter's parameter, accumulator and loop variable become `text`, `filteredList` and `item`. I'll drop the cast and assign `response.body()` directly. That probably compiles because the callback is typed with a list of `CategoryWiseResponse`, but I still need to confirm the Retrofit call's generic type. I'm keeping `filteredList` as a raw `ArrayList`. Making it generic depends on the adapter's `filteredList` signature, which I haven't checked, and it is beyond this cleanup. Other files get the same kind of cleanup, such as parameter renames in the Razorpay callbacks and the same cast removal in `TopicFragment`.

Nothing observable should change. A test should pin down that an empty query returns every item and that the match ignores case, for example "bio" matching "Biology Basics". It should also check that each query filters the full list rather than the previous result.